AuthMigrationManager is hard to read and maintain. Its LiveData fields are declared with an unexplained type called `y`, values are pushed through a method called `j`, and subscriptions are attached to the disposable container through an extension called `d`. Nobody reading the class can tell what these do without chasing imports. The same cryptic names appear across other parts of the app. I want this class to use the normal, recognisable names from the lifecycle and RxKotlin libraries, with exactly the same runtime behaviour. Reviewers and new contributors should be able to follow the auth migration flow at a glance.

Right now the manager exposes `tokenLiveData`, `authResultLiveData`, `errorLiveData` and `loadingLiveData` as instances of `y`, imported from `o.r.y`. Every state update goes through `.j(...)`, and each Rx subscription is handed to the `CompositeDisposable` with `.d(disposables)`, imported from `f.m.a.d`. The logic underneath is ordinary. A non-empty legacy token starts `doAuthMigration` on the io scheduler. An authenticated SSO device calls `callSSOAuthentication`. Everything else falls through to `LoggedOutState` and fires `navigationEvents`. The logic is fine. The trouble is that the names hide what kind of objects and calls these are.

Judging by how they are used, `y` is the lifecycle `MutableLiveData`. It is generic, observed by the UI, and built with no arguments. `d` is RxKotlin's `addTo` extension on `Disposable`. The one I have to think about is `j`. `MutableLiveData` has two writers: `setValue`, which must run on the main thread, and `postValue`, which hands the value to the main thread. In this class the writes come from subscribers on `Schedulers.io()` with no `observeOn`, so `handleAuthMigrationResult` and `handleAuthMigrationError` run off the main thread. The thread-safe writer, `postValue`, is the only one that fits. In `DebugViewModel`, the single-letter method `m` is used for a synchronous form-field update, which fits `setValue`. That supports reading `j` as the posting variant. I will use `postValue` everywhere `j` appears here, including `navigationEvents` in the logged-out branch and in the `SONIC_LOGIN_UNAVAILABLE` branch.

I prefer plain renaming to alternatives such as adding typealiases or wrapping LiveData in a helper. A typealias would keep the confusing name alive at every call site. A wrapper would add a layer that the rest of the codebase doesn't use, and other classes are being moved to plain `MutableLiveData`, `PublishSubject.create`, `Observable` and `Flowable` too. Using the library names directly keeps this class consistent with them.

The refactor must not change ordering or semantics. On the success path the code calls `setLoading(true)`, posts the token, and then posts `false` to `loadingLiveData`. The error handler calls `setLoading(false)`, posts `false`, and posts `ECL.Result(null, ECL.Error.UNHANDLED)`. All of that stays in the same order. With `postValue`, rapid successive posts can coalesce before the main thread delivers them. That timing is the same as it is today, and I am not trying to change it here. The `result.success as String` cast also keeps its behaviour.

Beyond this file, I need to confirm that the RxKotlin artifact that provides `addTo` is on this module's classpath. I also need to confirm that `androidx.lifecycle` is a declared dependency rather than reached only transitively. The `navigationEvents` declaration and `setLoading` probably need the same treatment, so I'll check them. Any callers or tests that referenced `y` or `.j` must be updated. The other classes touched in the same sweep are `DebugViewModel`, `BooleanStateHolder`, the track selection views, `PlaybackResolverDelegate`, the obstruction plugin API and the Glide `LoadCallbackListener`.

A test should run with an instant task executor, so that `postValue` delivers synchronously. It should check three paths. A successful migration result sets `tokenLiveData` and leaves `loadingLiveData` at `false`. A `SONIC_LOGIN_UNAVAILABLE` result emits a navigation event and posts the raw result. A thrown stream error posts an `UNHANDLED` result with a null success. A fourth case should cover no legacy token on a non-SSO device, which must emit a navigation event and end in the logged-out state. Finally, disposing the composite should cancel any in-flight subscription, which shows that `addTo` really registered it.